When `ImageSaver.save` is called again before an earlier call finishes, the earlier call's `onPathsReady` callback can receive the wrong list of paths. It may get the later run's list, partly filled or mixed with other images. Each save should deliver exactly the paths it resolved for its own images, however calls overlap.

Right now `save` starts an Observable whose subscribe body replaces the shared `pathList` field with a new list and fills it. Later, on the main thread, the observer's case 1 reads that same field and passes it to `callback.onPathsReady`. The subscription isn't kept, so overlapping calls are possible. A second call can reassign `pathList` while the first is still adding to it, or before the first's event reaches the main thread. The first callback then gets whatever list the field holds at that moment.

I'll create a final local list in `save`, captured by both the subscribe body and the observer. Additions go to it and the callback receives it, so each run owns its list. I'll still assign it to `pathList` so any other reader of that field keeps working, though those readers still need a look. A test should start two overlapping saves and check that each callback gets only its own images' paths, in order.